The registration screens pass bare literal numbers to Android APIs. Examples are the duration 0 for Toast.makeText, a raw mode for getSharedPreferences, and raw flags for the keyboard and window calls. Readers must know what 0 or 2 means. Replace these with the framework's named constants so the code reads clearly and behaviour stays exactly the same.

In RegisterThreeActivity three toasts pass 0 as the duration: the no-network message in submitRegistration and the two ID-card photo checks before headTask runs. The value 0 is Toast.LENGTH_SHORT, so using the constant changes nothing at runtime but says what is meant. The same habit appears across the registration flow. RegisterTwoActivity uses "input_method", 2 for hideSoftInputFromWindow and 2 for setSoftInputMode, and its toasts also pass 0. Both RegisterFourActivity and the test helper pass 0 as a prefs mode, and RegisterActivity passes 3 to setMessageStyle. I'm fixing all of these together, each to the constant with the same value: INPUT_METHOD_SERVICE, HIDE_NOT_ALWAYS, SOFT_INPUT_STATE_HIDDEN, MODE_PRIVATE and Gravity.LEFT.

I'm not changing any message text or durations. The toast that already uses LENGTH_LONG stays as it is. Since nothing should behave differently, the existing registration tests should pass unchanged. A useful check is still to confirm that each validation branch shows its toast and that the "register" prefs keep working.